The page-list journey test for Job 45 stops too early. It checks that a page's name, about text, phone number and website can be changed from its profile and are kept by the server. It does not reach the page's category, and it does not reach the page's account settings. So nothing guards choosing a category such as Restaurant and having the server store it. Nothing guards opening the page's banned accounts and seeing who is banned. Extend the test to cover both flows, since either could break with no test failing.

Today the test walks from More's "Your page" list into a page's settings. It opens the profile and edits the name, about text, phone and website. Then it checks the saved map on the fake server for each field: "about", "tel" and "website". It already holds a `profile` activity, a `settings` activity and the server-side `page` map. So the category and account flows can continue from those objects without any new setup.

For the category, I click `R.id.vPageCategory` on the profile and open the next started activity as `PageCategoryEditActivity`. The category list is probably built inside a fragment, not as plain views with fixed ids. So I find the row by its visible text with `clickableWith` on the decor view, looking for "Restaurant", rather than by a view id. The server keeps categories nested: categories, then range, then data, which is a list of maps with ids. I wait until those ids equal exactly `listOf("page-category-restaurant")`. That pins both the saved choice and the fact that it replaced any earlier category rather than being added to it. I use `waitFor` instead of a one-time assert because the save is asynchronous.

For the account side, I click `R.id.vPageAccount` on the settings screen and open `PageSettingAccountActivity`. The banned row may only appear after data loads, so I wait for `vBannedUser` to exist and be shown before clicking it. That leads to `SolneTecActivity`, the banned-accounts list. I assert that "Page Maker" appears among its shown texts. This probably depends on the fake server seeding a ban for that account, and I still need to check that the seed exists.

Outside the test, the category screen's fragment needs injection wired up. The singleton component must implement `app.page.transfer.InjectableActivity`. It also needs an `inject` overload for `PageCategoryFragment` that sets `sinkManager` and passes scheduler, navigator and logger through `FieldInjector`. Without that, the fragment probably has no dependencies in the test and the category list never appears. I also update the class KDoc so it names the category field and the account settings with their banned list.